The design page query selections no longer build against the project as it is laid out now. They import schema types from packages where those types no longer live. They call selection helpers and fragment properties by names that have since changed. They wrap list fields through an opaque `m_2` helper whose one-letter functions hide what each wrapper does. I want the query, and the fragment and selection objects it shares with, to compile against the current packages and Apollo API. The GraphQL selections they describe must stay exactly the same, and the type wrappers should be readable at a glance.

Right now the query object builds its compiled selection tree from three kinds of parts. Schema types are imported from a flat `schema` package, including `DesignPageTypeRef`, `DesignType`, `IdType` and `StringType`. Fragments are embedded through their `selections` properties. Arguments are attached with `SchemaHelpers.singleArgumentWithSelections`. The two paginated `nodes` fields get their types from `m_2.b(m_2.a(m_2.b(...)))`, imported from `T4.m_2`. The comment beside each one says "Non-null list of non-null", so `b` is the non-null wrapper and `a` is the list wrapper, applied from the inside out.

The cause is that these names have drifted away from where things now live. The type classes now sit under `app.type`, `app.schema` and `app.selections.types`. The helper and property names the query calls no longer match. The sibling selection files show the same rename throughout: `scalarFieldType` and `scalarType` become `scalarField`, `objectFieldType`, `objectType` and `objectField` become `nullableField`, `enumFieldType` becomes `enumField`, and `possibleTypes` becomes `possibleTypesOf`. Because of that, I fix this file together with its siblings rather than alone.

For the wrappers, I could write a local alias object with clearer names. Apollo already ships `notNull()` and `list()` as extensions on compiled types, though, and the other selection files are moving to them. So I import those two functions and write `DesignPageBlock.type.notNull().list().notNull()`, and do the same for `SearchProductFilterConnection.type`. The one edge case is the order: the innermost call must make the element non-null before `list()` wraps it. Reversing it would quietly produce a different GraphQL type, so I read each chain against the comment next to it.

The argument helper used for `headerTabs`, the design `page` field and `pageInformationBanner` becomes `listOfArgumentWith`. The fragment references become `ColorSchemeSelections.root`, `MobileAppDesignPageHeaderTabFragment.headerTabContentSelections` and `MobileAppDesignPageBlockFragment.blockContentSelections`. I still need to check that `listOfArgumentWith` builds the same argument list, with the same values such as `K_2(7)` and `"DESIGN_PAGE"`. I also need to check that each renamed property holds the same content selections the old `selections` did. A matching name is not proof of matching content. Several imports, such as `schema.DesignPageBlock`, `schema.MobileApp` and `schema.Viewer`, keep their current package, and I leave those as they are.

Other files have to move in step. The header tab fragment switches to the `app.*` type imports, brings in `SchemaHelpers` under the alias `SelectionTypes`, and takes `WebPageType` aliased as `PageKindEnum`. The carousel banner selections alias `SchemaHelpers` as `FieldTypes`, use the new helper names and replace their own `m_2` chain. `DesignPageBlockSelections` updates its imports, and its doc comment now refers to `nullableField` instead of `objectField`, so the wording stays accurate. Probably a few more selection files need the same treatment, so I will search for any remaining uses of `m_2` and the old helper names.

A test should pin down that the compiled tree is unchanged, not just that it compiles. I would render the types of both `nodes` fields and assert they are non-null lists of non-null elements. I would check the argument names and values on `headerTabs`, `page` and `pageInformationBanner`. I would also check that each inline fragment still carries its type condition, its possible types and the expected child selections. A snapshot of the whole selection tree, compared before and after, would catch any drift from the renames.